Analytics events across the app, such as the OTP resend and verify taps, are sent through an unclear static helper, `com.bumptech.glide.d.F`, that has nothing to do with tracking. Callers should go through the project's own analytics tracking entry point, so event dispatch is readable and can be changed or mocked in one place.

In OtpVerifyAction, kind 0 builds an "otp_resend" ButtonEvent and any other kind builds an "otp_verify" ButtonEvent. Both are handed to `com.bumptech.glide.d.F`, fully qualified. The name says nothing about analytics, and the same call is repeated in many other handlers: OtpChangeTrackAction, the biometric actions, the billing callbacks and MoveInAddressSubmitHandler. So the real need is a codebase-wide swap to `Tracking.track` from `analytics.event`, not a fix local to this file. I keep the event arguments and the branch logic exactly as they are, and only change the dispatch target and add the import.

Some files import `com.bumptech.glide.d` and call `d.F`. Those imports must go, or they become unused. Other files, like this one, use the fully qualified name and only need the new import. `Tracking.track` has to accept every event type now passed to `d.F`, including ButtonEvent, PaymentEvent, MoveInEvent and BackToHomeEvent. That still needs a check. Ordering matters in the billing callbacks, where BillingEventSender runs first. A test should confirm that each OTP branch sends one ButtonEvent through Tracking with the same event name and buttonId as before.